The multi-task dialog still calls tracker and model members that no longer match their declarations. These are the confirm-button tracking call and the cost price text on the task prize info. The dialog needs to use the current names again so it compiles and keeps reporting the confirm click and showing the cost price as it does now.

In UserMultiTaskDialog, the submit button's click listener calls ProductDetailTracker.trackTaskConfirm with projectId and the first task detail's taskId as a string. It then dismisses the dialog. When there is no first detail, that string is "null". Further down, the prize block reads taskPrizeInfo.costPrice_2 to size and position mCostPrice. Values of four or more characters get 18dp text with a 20dp top margin; shorter ones get 27dp with a 10dp margin. The tracker and prize model probably now use different names. The adapter already moves to trackTaskPopShareEvent, trackTaskPopFavoriteEvent and trackTaskPopFollowEvent, so the confirm call should follow that pattern as trackTaskPopConfirmEvent. The field should be read as costPriceText.

I keep the arguments, the "null" fallback and the length-based sizing exactly as they are and change only the names. I can't tell from here whether the confirm call goes through an instance the way the adapter's calls do, so that still needs a look. The renamed tracker method should also get a check that it reports the same event as before. A test should confirm that the tracker gets the project id and the first taskId, or "null". It should also cover a four-character and a three-character cost price getting the two size and margin pairs.